The user-info screen tests need tightening. The account-deletion test deletes the shared fixture player "player01" and only checks server state afterwards. It should instead register a fresh account, log in with it, delete it, and prove the deletion holds: logging in again with the same credentials must fail with "账号不存在". Its asset summary should match a brand-new account. The real-name test should cover only the accepted-ID success path. The QQ contact screen check should also confirm the group name shown, "玩家交流群", not just the account line.

Right now `deleteAccountThenCustomerServiceLink` logs in as "player01" with "abc123" and opens `RegisterOutActivity` directly, since nothing in the app starts it. It walks through the confirm dialog and asserts an asset summary of "* 12.00个平台币 \n* 0.00个游戏币 \n* 无省钱卡". After confirming, it checks that `server.user("player01")` is null and `Utils.getLoginUser()` is null. That proves the server dropped the record and the client cleared its session. It does not prove what a user would notice, which is that the account can no longer sign in. It also consumes a seeded player whose balances other scenarios are built around.

I want the test to own its account. Before logging in, I register "leaver1" with password "pass123" through the server's `/app.php/user/user_register` endpoint, using `HttpCom.post` with a form-encoded body against `server.baseUrl()`. This means importing `http.HttpCom`, and the test method must now declare `throws Exception`. An alternative would be to seed the user directly on the fake server. Going through the register endpoint is better because it creates the account the way the app's own backend would, so the later login and delete run against a normally created record. A fresh account has no platform coins, so the expected summary becomes "* 0.00个平台币 \n* 0.00个游戏币 \n* 无省钱卡". That is a good thing to pin: the summary reflects the live account rather than a fixed value.

Tapping `tv_confirm` sends the password that was typed at login. I'll note that next to the click, because it explains why the login step matters to the deletion flow. After `waitFor(out::isFinishing)`, I assert `server.user("leaver1")` is null and the logged-in user is cleared. Then comes the new end-to-end check. I launch `LoginActivity` (newly imported), fill `ed_hao` and `ed_pass` with the same credentials, tap `te_login`, and wait for the toast "账号不存在". This pins that the server refuses the account and the login screen reports it as nonexistent. Waiting on the toast text, rather than on some state, keeps the test tied to what the user sees.

In the real-name authentication test, the current flow types "12345" as the ID number and expects "身份证号码不正确" before it types the valid "11010519491231002X". I'm reducing it to the success path. The test enters the name "张三" and the valid ID, asserts the submit button is enabled, clicks it, waits for finishing, and expects "实名认证成功". The rejection step probably belongs in a check dedicated to validation rather than in this flow, so it comes out here. The assertion that submit starts disabled stays, and the enabled check now follows the valid ID entry.

For the QQ contact screen, the existing assertion only compares `tv_account` to "账号：" plus `Utils.getQqNum()`. I'm adding an assertion that `tv_group_name` reads "玩家交流群", so the screen's group label is covered as well.

Edge cases to keep in mind: the registration call has to complete before `login` runs. It is a direct synchronous HTTP call, so ordering is straightforward. The second login must happen after the first session is gone, which the `getLoginUser()` null check already establishes. If registration ever fails silently, the later login would fail anyway, so the test would not falsely pass.